The NPVR overview view model still formats recording start times through the old UIHelper duration helper. UI formatting utilities are being consolidated into one shared helper class, and this screen should use it so that duration text is produced the same way throughout the app.

Right now formatStartTime in NpvrOverviewViewModel hands the context and the raw Long to UIHelper.getFormattedDuration and returns whatever string comes back. It is the only UIHelper usage in this view model, so the job is to swap the import for ViewUtils and call ViewUtils.formatDuration with the same two arguments. I'm not adding a private formatter here or keeping a thin wrapper around UIHelper, because the point is to have one shared formatting entry point rather than more copies of it.

Other callers across the project are moving to ViewUtils too. For example, the discovery view-all activity is changing its ViewUtils.applyActionBarMargin call and its navigation call. Whether UIHelper can be deleted outright still needs a look once every user is migrated. A test should confirm that formatStartTime returns the same text as before for a few representative values, including zero.